The link dialog's setContentText uses a bare number for text gravity, and a comment has to explain that it means left alignment. This is hard to read and easy to get wrong. The alignment should be written in a self-explanatory way, and the dialog should behave exactly as before.

In LinkTextDialog.setContentText, the text is set, then setGravity(3) is called on contentText, and then Linkify.addLinks runs with the URL pattern and the profile scheme prefix. The comment above that call says 3 is Gravity.LEFT. The literal only makes sense because of that comment, and if someone edits one without the other, the comment stops matching the code. I want to use the named constant Gravity.LEFT, which means importing android.view.Gravity. Since the constant has the same value, behaviour does not change. I keep LEFT rather than switching to START, because START would change how the text lays out in right-to-left locales.

The ToastUtil change in the same sweep swaps setDuration(0) for Toast.LENGTH_SHORT. It leaves setGravity(80, …) with its comment, so I am not changing that call. There is no new logic to test. At most, a check could confirm that contentText's gravity is left after setContentText and that links still get linkified.